The app driver used to script the app from the start command has no way to answer the system photo picker or camera app that a screen opens, such as the pass photo screen. A scripted run that reaches a photo step therefore gets stuck. I want a step, written as pick:file, that answers that request with a given image file so that the flow can go on.

At present the driver's step parser knows tap, type, scroll, back, home, resume, wait, screenshot, push, alarms, notification, open, allow, location, offline and online. Nothing responds when the top activity starts another activity for a result. When a screen launches the gallery picker or the camera, the run has nothing to feed back. I plan to read Robolectric's shadow of the top activity, take its nextStartedActivityForResult, and reply with RESULT_OK through receiveResult, then settle as the other steps do. If nothing asked for a result, that is a scripting mistake, so I fail with a clear error and do not go on silently.

The answer has to match what each kind of request expects. For MediaStore.ACTION_IMAGE_CAPTURE without an output URI, the camera returns a small bitmap in the "data" extra, so I decode the file into a Bitmap. For anything else I treat the request as a picker and set a file Uri built from the absolute path as the result data. A file Uri is not a real content Uri, so the receiving code probably needs to accept file schemes; that still needs a look. I also update the step's doc comment. A test should drive the pass photo screen through both picker and camera, and check that it accepts the image. When that screen closes, the photo screen's lifecycle observer also needs to hide the app bar again.